Several query helpers in ArticlesLlista, and the matching helpers in Articles, Llistes and Comprar_Llista, still declare a Cursor local, assign the result of db.rawQuery to it and then return it. This is redundant boilerplate that linters flag. The helpers should return the query result directly, with identical behaviour, so the data-access code is shorter and consistent across the activities.

Each Cursor-returning method in ArticlesLlista builds an SQL string piece by piece. It then declares "Cursor c;", assigns db.rawQuery(SQL, null) to it, and returns c. The local variable adds nothing: it is never read or changed between the assignment and the return. In some methods it also comes with stray blank lines. The fix is to return db.rawQuery(SQL, null) directly in every such method. Callers receive the same Cursor, and the SQL text, the null selection arguments and the point where the query runs all stay the same, so nothing observable changes. I keep each method's existing SQL construction exactly as it is and only collapse the tail.

For consistency I apply the same cleanup in Articles, Llistes and Comprar_Llista, which use the same pattern under other variable names such as cursor, resul, cursorA and cursorMaxOC. In Comprar_Llista there is also a dead local sNomSuper, read from tvNomSuper inside the branch that unlinks the list from the supermarket. It is never used, so I drop it and keep the update statement and the toast. There are no edge cases, since the refactor cannot change results. I don't plan a dedicated test: the existing behaviour of the lists, articles and groups screens should simply stay the same, and the build should pass without new warnings.